The VFX animation listeners still post particle effects with EventBus.dispatch and EventFactory.createParticleEvent. The event API has moved to EventBus.post and EventFactory.create, so listeners such as the Bardbarian one are out of step with the rest of the code. Move them to the current API so the effects keep firing from the same bones, with the same effects and the same last arguments.

Today BardbarianVfxListener matches the event name case-insensitively. For "vfx_skill1" it looks up the "cog" bone, for "vfx_skill2" the "guitar1" bone, and for "vfx_victory" its own bone. When the bone is found it builds a particle event from the owner, the bone, a CombatEffect constant, the facing flag and a long (200, 500 or -1), and hands it to EventBus.dispatch. The change is a rename at the call sites: post via EventBus.post using EventFactory.create with the same five arguments in the same order. I am not adding a helper to fold the repeated null-check-and-post, because every listener keeps its branches local and the renamed API drops in directly. The null-bone skips and the -1 used for victory effects stay exactly as they are.

The same swap is needed in the other listeners: SpriteHeal, SpriteBuff, InfernoSpider, TrollBlob, Brozerker, ElectroYeti, PhysGolem and the rest. I still need to search for any remaining dispatch or createParticleEvent callers so nothing keeps using the old names. A test should drive each event name and check that one event is posted with the expected effect and long value, and that a missing bone posts nothing and throws nothing.